The password-reset screen and the registration screen are near-copies of each other. Each one builds its own toolbar with an up arrow, submit button, progress bar and language spinner. Each runs its server call on a worker thread, maps failures to an error message, and shows the result in a dialog that closes the screen on success. Because of the duplication, any fix to the request flow, the error handling or the dialog behaviour has to be made twice, and the two screens can drift apart. I want both screens to share one implementation of this behaviour, with no visible change for users.

PasswordResetActivity extends LocalizedActivity and does everything itself. In onCreate it sets the layout and a toolbar titled title_activity_password_reset with the up arrow enabled. It finds the submit button and progress bar, wires the click to resetPassword, and calls LoginActivity.setupSpinner on the language spinner. resetPassword validates the e-mail, shows progress, and submits a Runnable to a single-thread executor. That Runnable creates a communicator through CommunicatorFactory, initializes it and calls resetPassword. On an exception it takes getLastErrorMessage, or error_no_inet_connection when that message is empty or the exception is a RuntimeException. It then returns to the UI thread, skips the result if the activity is finishing, and shows the message in an AlertDialog whose button finishes the screen on success. RegistrationActivity carries the same code, calling addUser with five fields instead.

I'm pulling the shared part into an abstract base, AccountRequestActivity, which extends LocalizedActivity. It owns the submit button, the progress bar and the executor. setUpScreen(layoutId, titleId) does the layout, toolbar, click wiring and spinner. The click calls an abstract submit(). send(Request, doneId) runs the worker-thread flow and shows getString(doneId) on success. The small Request interface takes the communicator and may throw, so each screen only supplies its one backend call. The up-arrow handling and showMessage also move into the base. The password screen still calls showMessage for its empty-field error, so showMessage has to be reachable from subclasses rather than private.

I could have used a helper object passed into each activity, but the flow relies on activity methods such as runOnUiThread, isFinishing, finish, getString and the action bar. A base class keeps those calls unchanged. Package-private methods fit because both screens live in com.evtania.expo.login.

Disabling fields during progress is the one part that differs per screen. The password screen disables the e-mail field and registration disables its five fields. The base showProgress only toggles the button and progress bar. PasswordResetActivity overrides it to disable mEmailEditText and then calls super. The base send calls showProgress(true) before the request and showProgress(false) when the result arrives, so the override runs on both edges.

Behaviour has to stay the same in a few places. Success must still open a non-cancelable dialog that finishes the screen. Failure must open a cancelable dialog and leave the screen open. An empty e-mail must still show error_allfields without sending anything. If the activity finishes while the request is in flight, no dialog appears. The error fallback rule must still treat RuntimeException the same way as an empty server message. setUpScreen has to run before findViewById for the e-mail field, since it sets the content view. RegistrationActivity gets the same conversion with its own validation and error_reqfields message. The shared test helper file needs imports for the dialogs and views that the tests inspect.

Tests, probably Robolectric against the backend stub, should cover both screens. They should check that an empty field produces the error dialog and sends nothing. They should check that a valid submit calls the right backend method with the trimmed values. Success should show password_reset_done, or the registration message, and finish the activity once the button is pressed. A refused request should show the server's message and keep the activity open. Fields and the button should be disabled while the request runs and re-enabled afterwards, and the up arrow should finish the screen.